Local settings such as the alarm switch, alarm days and time, the last login name, user id, per-user exercise text and fetch times are read and written through BookGroupDataManager, a class named for book groups. The name hides what the class really does and makes it hard to find. Settings access should go through the preferences class, FontPreference, in the alarm receiver and everywhere else that uses it.

Right now AlarmReceiver logs with a message that already says "FontPreference.getInstance().getAlarmNotifySwitch()", yet it actually calls BookGroupDataManager.getInstance(). It checks the notify switch and reads the alarm days. When no days are stored, meaning null or empty, it shows a single notification, turns the switch off and broadcasts com.prinerex.ACTION_UPDATE_ALARM_UI. The log text and the call disagree, which shows the mix-up. I swap the import and each getInstance() call for FontPreference and leave the logic alone. That covers the empty-days branch that switches the alarm off and the weekday path that follows it. I do not add a wrapper or alias here. Doing so would keep two names for one store. The goal is a plain rename, so every caller must point at the same singleton and keep the same method names.

The same swap also has to happen in AlarmScheduler, DialogAlarmWeekdaysSelector, ExerciseBookActivity, the bookgroup fragment and ActivityLoginMain, plus any other callers I find with a search. FontPreference needs to expose every method these callers use, from getAlarmDays and getAlarmTime through getFetchTime, setLoggedIn and the rest. I also need to check that it reads the same stored keys. Otherwise users lose their saved alarm state. A test should pin down three things: the values previously saved are still read back, the alarm is turned off once after firing when no days are set, and the alarm stays on for chosen days.